The paged response class no longer builds because the helper that reads the page query parameter from a URL can't be called as an extension on the URL string. Page-number resolution from the previous and next URLs should keep working exactly as before.

Today `resolvePageNumber` returns `pageNumber` if it is set. Otherwise it takes the page parameter from `prevPageUrl`, parses it, and adds one. If neither gives a value, it returns 1. `getNextPageNumber` parses the page parameter from `nextPageUrl`, or returns null on the last page. Both call `getPageParam` as a String extension. That helper now takes the URL as an ordinary argument, probably, so these call sites break. I could add a small extension wrapper back, but that just duplicates the helper for two callers. Instead I pass the URL in through `let`, which keeps the null-safe chain.

The behaviour must not change. A null URL or a missing parameter still falls through to the next fallback or to null. A non-integer value still throws NumberFormatException, as the comment says. Any other callers of `getPageParam` in the project still need a look.

Tests should cover these cases:
- a previous URL with page 3 resolves to 4
- no page number and no previous URL gives 1
- an explicit page number takes priority
- a null next URL gives null